In the comment list, scrolling sometimes shows a comment with another comment's author name, date, text or update time. This happens when a comment is missing one of these fields and its row reuses a view that showed a comment which had it. Each row should show only its own data, and missing fields should appear blank.

The adapter's getView reuses holders. For name, create_time, content and updated_at, it calls setText only when TextUtils.isEmpty reports a value. When the field is empty it leaves the TextView alone, so the text from the last comment bound to that recycled view stays on screen. The distance row is already handled: it is hidden when there is no distance. The image fields, img and user_img, probably need a look for the same problem.

The smallest fix is to add an else branch to each of these checks that sets the text to an empty string. That way every bind writes all four views. I could hide the views the way the distance row is hidden, but that would change the layout, and it would then need a matching VISIBLE call on the non-empty path. Blanking keeps the rows laid out the same. A test should bind a row with every field filled, then rebind the same convertView with a comment whose fields are empty, and check that name, createTime, content and updateTime are all empty.